When the pen colour or pen size is changed from the notepad's popup panel in the show editor, the pen preview should update to match. Today the update goes to a preview owned by the notepad tab rather than the preview the notepad view actually displays, so the visible preview can stay stale. The preview the user sees should reflect the current colour and size right away.

In both places where the pen state changes, the colour path and the size path, the code sets the line-colour item value on the sub-menu, calls drawable.setColor with penState.penColors[penState.penIndex], and hands the drawable to PenPreviewDrawer.apply together with notepadTab.previewView. The drawable is updated correctly, but the target is the tab's preview view. The preview the user looks at belongs to the notepad view, which I can reach through spopupPanel.activity.getNotepadView(). So the drawing probably goes into a view that is not on screen.

I plan to point both call sites at getNotepadView().previewImage and route them through a PenPreviewDrawer entry point that takes that image holder. That means adding such a method to PenPreviewDrawer and exposing previewImage on the notepad view, in other files. I could keep apply and pass it the notepad's view instead, but previewImage is probably an image rather than a view, so apply's signature would not fit. Both call sites must change together or one path stays stale. I still need to check that getNotepadView() is never null when these handlers run. A test should change the colour and then the size and confirm that the notepad view's preview shows the new colour and width each time.